The request class for taobao.appip.get, like its sibling request classes, extends a base type named c and overrides methods called m, l, k and j, reading extra parameters from a field b. Nobody can tell from these names what each member does. The class should use descriptive names for the base class, its hooks and the extra-parameter map, without changing what the request sends or returns.

Right now AppipGetRequest extends c<AppipGetResponse>. It overrides m to build a fresh TaobaoHashMap from b when b is non-null. It overrides l to return AppipGetResponse.class and k to return "taobao.appip.get", and its j is an empty check. The behaviour is fine; the names are the problem. I'm moving the whole request package together, so this class has to line up with the base class's new names. It extends BaseTaobaoRequest, overrides getTextParams, getResponseClass, getApiMethodName and check, and reads udfParams instead of b.

I'm keeping each method body exactly as it is, so the returned map is still empty when no extras are set and still a copy, not the live map. I'm also updating the doc comment that mentions b. Since these are overrides, the names have to match the base class and every other request class in the same pass, or the @Override annotations will stop compiling. Any caller that still uses the old short names probably needs a look as well. A test should check that getApiMethodName returns "taobao.appip.get" and that getTextParams returns an empty map when udfParams is null. It should also check that getTextParams copies udfParams entries when they are present, and that check does not throw.